The tables in the client that extend our base table each have to wire up their own mouse handling to find the clicked row and show a popup. Left clicks have no common place to hook into either. The ticker popup is always built for the quote matrix page, so a table on another page cannot supply its own. Nothing frees that popup when a table is closed. I want the base table to handle right-clicks, left presses and left releases, and to let each table choose its popups. Closing a table should release its popup. Tables that customise nothing must behave as they do now.

Today the base table's two constructors do nothing beyond storing the optional client control, so it installs no mouse listener. The only popup logic is in showTickerPopup. On first use it creates the popup through jclient.popup.TickerPopupMenu.create with the QUOTE_MATRIX_PAGE context, then keeps it in tickerPopup and shows it at the given point. Every subclass therefore has to detect popup triggers and work out rows itself. The popup context is fixed, and the cached popup is never destroyed.

I'll install one mouse listener from both constructors through a private helper. That way a table built with either constructor gets the same behaviour. The helper only adds a listener and calls no overridable method other than addMouseListener during construction. Subclass fields are therefore set by the time any callback runs. The listener checks isPopupTrigger on both press and release, because platforms differ on which event carries the trigger. A left-button event goes to a left-down or left-up hook only when it is not a popup trigger. For the popup case, rowAtPoint finds the row. A negative result means the click fell outside any row, and then nothing happens. Otherwise the row and the screen location go to an empty right-click hook that subclasses fill in. For the ticker popup, I'll move the creation call into an overridable factory rather than add a context parameter. The default stays byte-for-byte the same call, and showTickerPopup keeps its lazy caching. I'll also add empty or false-returning defaults for drag-and-drop setup, transferability and header sorting. A default popup-handler factory built on AppContext.getInstance() goes in too, so subclasses override only what they need.

A destroy method calls destroy on a cached tickerPopup and clears the field. If showTickerPopup runs again afterwards, it simply builds a fresh popup. I still need to check that TablePopupHandler and AppContext resolve from this file, through an import or the same package. Subclasses that already add their own mouse listener, possibly the quote table used by the new quote panel, could now show two popups. I'll review those subclasses and drop their duplicate handling. Their owners also need to call destroy when a table is disposed.

Tests should check the following. A popup trigger on press and a popup trigger on release each reach the right-click hook with the row under the pointer. A trigger below the last row reaches nothing. Plain left presses and releases reach only the down and up hooks. destroy disposes the cached popup exactly once, and a later showTickerPopup creates a new one. A subclass that overrides nothing still gets a quote-matrix ticker popup and reports no sorting or transfer support.